Across the Synergy integration UI plugin, severity levels passed to UIPlugin.reportMessage, reportMessageWithFocus and logMessage are written as bare numbers: 20 for warnings and 30 for errors. Readers have to guess what each number means, and a typo would pass unnoticed. In the show-history action, a comment even has to explain that lookup errors use "level 30" while missing workspace resources use "level 20". Every call site should state the severity by a readable name, with the same levels as today, so the intent is clear and the code is easier to maintain.

Right now the show-history action reports several failure cases to the user. It reports when a selected folder, file or project cannot be turned into a workspace location. It reports when the resulting path or resource lookup comes back null. It reports when the resource's project is not open. It also reports when fetching the path throws CmsException or BlankPasswordException. The not-found cases and the closed-project case pass 20 to reportMessageWithFocus or reportMessage. The two exception handlers pass 30. The numbers carry meaning, warning versus error, but nothing in the code names it. A comment near the catch block exists only to explain the difference.

The common utility package already provides a Message type, and I plan to use its severity constants instead of raw integers. Message.WARNING stands for 20 and Message.ERROR for 30. I still need to confirm that those constants exist with exactly those values and that the UIPlugin reporting methods accept them without any change to their signatures. This is meant to be a pure readability change. If Message.WARNING were not 20, the dialogs and log entries users see would change without anyone noticing.

I could define local constants in each action class, or wrap the report calls in helpers such as reportWarning and reportError. Local constants would duplicate the mapping in every file and could drift apart. Helpers would change the UIPlugin API and reach well beyond a naming cleanup. Referring to the shared Message constants keeps one source of truth and leaves every call's shape and behaviour as it is. The comment in the CmsException handler still talks about levels 30 and 20. It is still accurate, but with named constants at the call site it becomes redundant, so I may reword it to say error versus warning.

The mapping has to be consistent across the whole project. The same replacement applies in CMSAuxDecorator, CompareWithPredecessorAction, CMSChangeRequestCompareWithPredecessorAction and other callers. In those files logMessage also takes a severity, and it gets the same treatment. In CMSAuxDecorator the delimiter failure is reported to the user as a warning but logged as an error. That split has to stay as it is rather than being flattened into one level. Each touched file needs the Message import added next to its other util.common imports. I will search for any remaining literal 20 or 30 passed to these methods so that none are missed.

One edge case is the path null check in the file branch. A freshly constructed Path is never null, so that branch probably never runs. I leave that logic alone, since this change is only about naming severities, and I only update its constant. The `continue` statements and early returns keep their current control flow.

For testing, a small unit check should assert that Message.WARNING equals 20 and Message.ERROR equals 30, because the on-screen behaviour relies on those values. Beyond that, the project should compile cleanly after the change. If the reporting calls can be stubbed, triggering the not-found path and the CmsException path should record warning and error severities respectively, the same as before.